The feedback screen sends its request to an endpoint address typed directly into the fragment. Other screens in the app do the same with different host names. Endpoint addresses should live in one shared place, so that switching hosts or environments means editing one spot instead of hunting through every screen.

FeedbackFragment builds a LinkedHashMap holding Content and clientVer and POSTs it through http.doSend. The URL is a literal string in the method. Throughout the app, other callers hold their own literals, and the host names in them vary (https and http, several domains). That makes it hard to tell which host is right and easy to miss one when the backend moves. I'm moving every endpoint into constants on a shared URLs class in the utils package. Here that means importing it and reading the feedback address from URLs.SEND_FEEDBACK_URL.

A per-file base-URL field would be less work, but it keeps the sprawl, and RESTHttp matches the logout URL by string comparison. That comparison only stays reliable if everything reads from one definition. The request parameters, the POST method and the signing flag all stay as they are. A test should confirm the constant resolves to the intended feedback endpoint on the chosen host, and that the Content and clientVer parameters still go out.